When a user posts the first comment on a column article that has no comments yet, the article screen's comment counter still shows the placeholder "评论" after returning from the comments screen, instead of "1". Fresh comments should be counted immediately, including the first one.

The article screen shows its comment count in mCountComment. With no comments, the label reads "评论" rather than a number. The comments screen, ColumnArticleCommentActivity, is started for a result and sets result code 6 after a send. The article screen then probably updates the counter by parsing the current label text and adding one. With "评论" that parse has nothing to work from, so the first comment is probably dropped or fails. Handling the non-numeric placeholder as zero in the result handler seems better than putting "0" in the label. That keeps the existing "评论" look for articles with no comments.

The only change I make here is a regression test in BbsScreensTest. It signs in and opens article 203, which has no comment yet, then waits for "NBA专栏" and the "评论" label. It taps R.id.article_comment and builds the comments activity from the started intent. It sends "讲得清楚", waits for result code 6, and feeds that result back to the article. It then checks that the counter reads "1". The handler fix itself still needs a look in the activity.